ImageLoadException is declared in several different packages, and the image-loading code (PNG, JPEG, WMF, APNG, DXF and others) imports whichever copy happens to be nearby. Callers cannot catch a single exception type for load failures. Every loader should throw and refer to one shared ImageLoadException.

This file imports ImageLoadException from the shaded graphics imaging exceptions package, next to ImageDataException from that same package. Other loaders take it from the cad, common graphics, shaded vendor, components, shared core, ms core codecs, s internal imaging and pd exceptions packages. These are probably distinct classes with the same simple name. A catch written against one of them would miss failures thrown as another. The fix is to pick one canonical type, the one in the pd internal imaging coreexceptions package, and point every import at it. I'm not adding adapters or wrapping, because the simple name stays the same and only the import has to change.

ImageDataException stays on its shaded import. I still need to check whether it extends the old shaded ImageLoadException, because if so any catch ordering or subtype assumption in this file could break. The canonical class also needs the constructors this file uses, such as ones taking a message or a cause. Other files move to it at the same time. A test should load a malformed PNG through this path and assert that the exception caught is the canonical ImageLoadException.